The classnotes test suite covers the student side only: marking homework done, uploading a file, taking a quiz. Nothing checks the flow where a teacher sets file-upload homework on a class and a student in that class then sees it in their planner with the right due text. Nothing checks that a parent can open a child's planner from the More menu and see only that child's notes. Both journeys should be covered end to end against the test server, so regressions in homework setting or in the parent view get caught.

Today the test class has a `planner(main)` helper. It walks the main tab layout, selects the tab tagged "Planner", waits for a `StudentClassnotesFragment` to have a view, and then waits for the homework grid to fill. Every other screen a test wants to reach has to be hand-rolled. The upload and quiz tests also repeat the same two steps by hand: wait for the child activity to finish (or assert it is finishing), then feed its result code and intent back into the main activity through `shadowOf(main).receiveResult`.

The teacher scenario needs the "Groups" tab, and the parent scenario needs "More". So I want the tab-selection logic pulled out into a general `tab(main, title)`, with `planner` built on top of it. The hard part is finding which fragment belongs to the selected tab without naming its class, since groups, more and planner all use different fragments. The view pager probably hides its off-screen pages' menus, so the visible page is the fragment whose `isMenuVisible()` is true. I'll use that instead of an `instanceof` check. That also lets me drop the `StudentClassnotesFragment` import. I should confirm the pager adapter really toggles menu visibility, otherwise the first fragment found might not be the selected one.

The "finish and deliver result" pair will appear in four places: upload, quiz form, the submission-type picker, and the classnote editor returning to the group. I'm lifting it into `returnResult(from, to)`. It waits on `isFinishing` rather than asserting it, which is the safer of the two existing forms because the quiz dialog's button may finish asynchronously. The existing tests switch to it, so their behaviour stays the same.

`tap` currently finds the view with the text and clicks it directly. In a `TableSelectActivity` row or a More-menu entry, the text sits in a non-clickable `TextView` inside a clickable row, so the click would go nowhere. I'll walk up the parents until I reach a clickable view. I'll also add an overload taking a root `View`, so I can tap inside a tab's page. If no ancestor is clickable, the loop will eventually cast a non-View parent and fail loudly, which is acceptable in a test.

For the teacher test: sign in as jsmith, open the first group, and check its title is 7A/Ma. Switch to the notes segment, wait for the existing quiz, then add a note with topic and content. Pick a due date two days out through the `DatePickerDialog` and choose "File upload" as the submission type. Save, and wait for "Maths - Decimals" in the group. Then I'll query the server state. It should record type HW, subject Maths, teacher 101 and `online_submission_type` file_upload. The due date should be noon local time on that day as epoch seconds; that is what I expect the app to store, and if the first run disagrees I'll check it rather than just adjust the test. Then log out, clearing `EpraiseApp.user` the way the log-out button would, and sign in as student abrown. The new row should show the file-upload section and "Due in 2 days". Using `LocalDate.now()` keeps the relative text stable.

For the parent test: sign in the parent and open More → Planner. A `FragmentHolderActivity` titled "Homework" should list the child's notes, including "Not done". It must not contain "Science - Plants", which belongs to the other child's class. That pins down that the parent's view is scoped to one child.